This activity, like several others in the app's UI package, refers to its view-binding annotation and the nullability annotation on onCreate by short, unclear names: single-letter annotations with single-letter attributes, imported from packages like org.kymjs.kjframe.c and android.support.annotation.ae. Nobody can tell what a field binding does or whether a view gets a click listener without guessing. The activity should use the readable KJFrame BindView annotation (with id and click) and the standard Nullable annotation, keeping exactly the same views bound and the same views clickable, so the code is maintainable and builds against the normal library APIs.

Right now every view field in KeTangImageAndTextSingleWebViewActivity carries @b(a = R.id...), imported from org.kymjs.kjframe.c.b, and two of them, ketang_webview_paly and ketang_webview_gobuy, also set b = true. From how the framework is used, a is probably the view id and b the click flag. onCreate marks its Bundle parameter with @ae from android.support.annotation. None of these names say anything, and they are unlikely to match what the published KJFrame and support libraries expose, so the readable names are what I want.

I plan to import org.kymjs.kjframe.ui.BindView and rewrite each binding as @BindView(id = ...), turning b = true into click = true, and swap @ae for @Nullable. The nine bound fields and their R.id values stay the same; only the annotation and attribute names change. I'm not adding a second binding mechanism or binding views by hand in onCreate, since the BaseActivity setup probably already handles these annotations and the sibling activities (FreeListenListActivity, WithderCheckInfoActivity, ZiChanFuZhaiActivity, MyWorkNumberActivity) are getting the same rename, so the package stays consistent. I still need to confirm that the KJFrame version on the classpath really defines BindView in org.kymjs.kjframe.ui with attributes named id and click, and that the support annotations library provides Nullable.

The main edge case is the click flag. If I drop it or attach it to the wrong field, the play and go-buy views silently stop responding. So the mapping needs care on exactly those two fields, and no other field should gain it. The unused single-letter import has to go, or the file may fail to compile once that class is unavailable. To check the result, I'd open the activity and confirm every bound field is non-null after setup, and that tapping the play and go-buy views still reaches the click handling while the title and text views do not.